The generated realtime service clients still return results typed with the old `realtime.RealtimeResult`, and some files pull it from `ih0` instead. The shared result type now lives at `app.realtime.client.Result2`, so `EarnerTripWebMessageBridgeClient.sendMessageToNative` and the other clients should expose that type. That way callers across services handle one consistent result type.

Today `sendMessageToNative` builds a `RealtimeRequest` from an error-mapping lambda (`createSendMessageErrors`) and an API lambda (`callSendMessageToNative`), using a request ID from `RealtimeClient.e()`. It calls `a()`, then returns `b(null)` typed as `Single<RealtimeResult<Unit, SendMessageToNativeErrors>>`. The request flow itself is fine. What is out of step is the result type: other clients such as `VouchersClient`, `StreamgateClient`, `DriverEmergencyClient` and `DriverVerificationClient` are moving to `Result2` from `app.realtime.client`, some of them away from an `ih0` import. This client has to match, or callers mixing clients will see two incompatible types.

The smallest consistent fix is to swap the import and change the generic type in the public signature and on the local `result` variable. The request building, lambdas and request ID handling stay exactly as they are. I'm not adding an adapter that wraps the old type, because that would keep two result types alive. I still need to check that `RealtimeRequest.b` really yields `Single<Result2<...>>`, and update any subscribers of `sendMessageToNative`. A compile of those callers, plus a test that a success and a mapped `SendMessageToNativeErrors` both come through as `Result2`, would pin this down.